The serial port slots that the serial port platform service creates get their slot flags from a bare literal 3. Nobody reading the code can tell which flags the ports carry without looking up the bit values. The flags should be spelled out by name so the intent is clear and easy to maintain. Runtime behaviour should not change.

For each serial port found, the service escapes the raw name with SlotPath.escape and adds the port as a slot. It passes a flags argument of 3. That number is a bitmask, and it probably means read-only plus transient. Ports come from the operating system, so users should not edit them and they should not be persisted. The literal hides that intent. It would also silently break if someone edited it without knowing the bit layout. I will build the value from the named constants in javax.baja.sys.Flags, which means adding that import, and combine them with bitwise OR. I will not add a local constant, because the Flags names already say what is meant. The same cleanup is going on elsewhere, for example the MAC buffer size in the Ethernet adapter that now uses a named length.

The key risk is that the named combination does not equal 3. Before relying on it, I need to check the actual values of Flags.READONLY and Flags.TRANSIENT. A test should assert that a created port slot reports both read-only and transient and has no other flags. That pins the behaviour regardless of the numeric encoding.